The recording download code in DownloadHelper carries needless clutter that makes it harder to read. In a few places a temporary variable is made only to be used once on the next line, and some arithmetic carries redundant parentheses, such as around System.currentTimeMillis() in the deadline checks and around the millisUntilFinished division in a debug log. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same timestamped file names, the same deadline in whole seconds, the same stop condition and the same log text. This is a readability cleanup only.

The RecordingSession constructor builds a DownloadTask, stores it in a local variable, and on the next line calls execute on it. Nothing else uses that local, so I can call execute directly on the new instance. The comment above it still applies: the call happens in the constructor, on the main thread, so sessions still have to be created there.

When the target file already exists and this is not a retry, the task builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and Locale.US. It also makes a Date, then formats it and prepends the result and an underscore to fileName. Both locals are used once, so I can fold them into a single expression. The format is still created fresh each time and still uses local time and Locale.US, so the yyyyMMddHHmmss_name.ts form described in the comment does not change. The File built from FOLDER_NAME and timestampedName also stays the same.

The extra parentheses are pure noise. In endTime, System.currentTimeMillis() / 1000 + durationSeconds already evaluates in the right order, because division binds tighter than addition and the long division truncates to whole seconds before the add. The read-loop check compares the same truncated second against endTime with >= and then ORs in cancelRequested. Dropping the parentheses changes neither the precedence nor the comparison. In the debug Log.e call, the int cast over millisUntilFinished / 1000 keeps a single pair of parentheses, so the cast still applies to the whole quotient and not just to millisUntilFinished. The "asdf" label and the other text stay, because I am not touching the log content.

Since I am only restructuring expressions, I need no new tests. An existing test, or a quick manual check, should confirm three things. A name collision still yields a 14-digit timestamp, an underscore, then the original name. A 1800-second session still stops once the current epoch second reaches start plus 1800. And the debug log still prints the whole-second remainder.